The dispatch message fragment is hard to read because many local names are misleading or unclear. The Reply button is stored in a variable called "left", even though it is the center button. The Delete button is called "right". One variable, "sorItem", is a misspelling. Others, such as "mSting", "extra1" and "wmsList", do not say what they hold. There are also temporaries that exist only to be returned or split on the next line. The goal is a tidy-up that makes the names say what each thing is, with no change at all to behaviour, layout or what gets sent.

This is a readability pass over the fragment, and nothing in it should change behaviour. In the adapter's getView, the button fetched with R.id.btnCenter is assigned to a variable named leftBtn. It is labelled "Reply", disabled when getmsgResponse() equals "NONE", and routes clicks to doOption(0, tag). The button from R.id.btnDelete is held in rightBtn and opens the delete confirmation dialog. The real btnLeft and btnRight views are just made invisible a few lines later. So the left/right names actively mislead anyone reading the code, and I want replyBtn and deleteBtn instead, matching their role.

Several other names have the same problem. In onCreateOptionsMenu, sorItem is a typo for the sort menu item at index 3, whose icon flips between sort_descending and sort_ascending based on newestFirst. The JSON loop over data uses mSting, which should be json since each element goes straight into gson.fromJson. The MessageAdapter constructor parameter wmsList is a leftover name and is now simply list, assigned to myList. In the reply dialog callback, extra1 holds the chosen entry from gchoices[which], and "Yes"/"No" get mapped back to "Y"/"N" before WebService.setExtra. Calling it choice reads better and doesn't collide conceptually with the outer extra array.

I am also dropping two pointless temporaries. newInstance can return new Dispatch_Message_Fragment() directly. extraVar is only used to call split(","), so the split can chain off getmsgResponse(). The null-safety here is unchanged: the original already dereferenced the string on the next line, so inlining doesn't introduce any new failure mode.

I considered going further, for example renaming data1, the GarminData local, or the class itself with its underscores. I decided against it. The class name is probably referenced from elsewhere (layouts, other fragments, manifests), so renaming it needs a project-wide look that doesn't belong in a local cleanup. Every rename I'm doing is to a local variable or a parameter, so nothing outside this file can depend on them. The lambdas capture these locals, so I need to check each one is effectively final or only referenced by the new name. choice is reassigned inside the switch but only used synchronously there, not captured by a lambda, so that's fine.

Edge cases to keep intact: the tag on the Reply button is still set after the listener and read at click time, so the ordering stays as is. The gchoices bounds check (length > which and which != -1) is untouched. The switch on the choice still converts only exact "Yes" and "No". The "T-out" filter into loaded is unchanged. The catch block logging "SE-Error" stays.

For verification, since behaviour must not change, the useful checks are these. The Reply button is disabled and grey exactly when the response is "NONE". Selecting "Yes" sends "Y", "No" sends "N", and any other choice passes through verbatim. The sort icon still follows newestFirst. Loaded JSON still populates garminDataList and the "T-out" subset. A build plus these manual or instrumented checks should confirm nothing moved.